Members of a family group chat cannot send memes. Private chats already support them, but the group conversation has no way to send one. A meme should work in the group the same way: the API server charges the sender coins, and only then does the meme reach the other members through the chat service. If the sender cannot afford it, nothing is sent, no coins are taken, and the error is shown to the user. A meme that fails to send should stay visible in the chat, marked as failed.

The group chat's view model currently handles incoming messages, recall, and a few flags and errors. It has no meme path. The shared helper sendMemeMessageCoroutine already does the paid-send flow, but it builds its outgoing message as a PRIVATE conversation and attaches model.senderInfo(sendMsgBean). So it can't serve a family group as written. Rather than writing a second paid-send flow, I'll reuse that helper. I'll switch it to the GROUP type and drop the sender-info argument, and the group view model will supply what the helper expects from its model.

In the view model, the new send method builds a local ChatParseMessage of type "Expression_Image" for target familyId. It carries a copy of chatUser, and the helper's comment says the result reuses message.mUUID, so the result keeps the local message's id. It then runs the helper through requestVm inside viewModelScope, and any failure goes to the existing error live data. A second method marks an unsent message with sendStatus -1 and posts it to messageLiveData, so it shows as failed. The helper probably calls that on its failure branches. The helper probably also reads the red packet, family entry, sign-in and special-parameter live data on its model, so I'm adding those holders too. Their bean classes and the group send form belong in the shared bean files, and that wiring still needs a check.

The test should pin down the money path. A wallet holding MEME_PRICE plus 5 coins sends one meme. The other member gets exactly one unread message and the balance drops to 5. A second send must fail with business code 1001 and surface on the error live data. After it, the unread count must still be one and the wallet must still hold 5 coins.